Image-loading helpers are scattered across many utility packages. Each has its own name and parameter spelling, so the same job is written differently from screen to screen. The Me screen's 40dp avatar should go through the shared app-wide sized-image helper so it matches the other screens. Its default-avatar fallback must stay the same.

MeFragment binds the header from UserInfoStore.CurrentUserHolder.getUserInfo(). When a user is stored, it loads the avatar with loadImage from app.lib.common.util.ext.helper at ViewUtils.dp(40) square. It passes placeholderRes and errorRes, both set to icon_me_default_avatar. When no user is stored, nothing is rebound. Other call sites are moving their image calls onto a single app.ext module: loadImage, loadSizedImage and loadVideoFrame. Any call that passes explicit dimensions is going to loadSizedImage. This fragment should follow the same pattern and not keep its own legacy helper.

I swap the import for app.ext.loadSizedImage. The named arguments become placeholder and error, which I expect to be that helper's parameter names. The width, height and default drawable stay as they are. The null-user path does not change. I still need to check that the old helper's import is not used anywhere else in this file. A test should pin down that a missing or failing avatar URL still shows icon_me_default_avatar and that the load is requested at 40dp.